The "Tu turno" widget builds its mascot row by hand: the mascot image, a gap, a bold title and a smaller line. That row is meant to be exactly what app.widget.DetailsContent draws, so today there are two copies of the same layout, and they can drift apart in size, color or spacing. The widget should draw its state row through DetailsContent itself, so there is one definition. The headline and detail lines underneath it should look and behave as they do now, including being hidden when blank.

Right now WidgetBody splits the WidgetState into image, title and line with a `when` over PendingState and MascotState. It then lays out a Row itself: an Image at 56 dp, a 10 dp Spacer, and a full-width Column with the title (15 sp, bold, TEXT_PRIMARY, up to two lines) over the line (11 sp, TEXT_SECONDARY, up to two lines). The class doc already says this is how app.widget.DetailsContent lays it out. So the layout is a copy of something the project already has, kept in step only by hand.

Now that DetailsContent is available as a callable, I want WidgetBody to ask it for its kind-1 body and invoke it inside the existing Row. That body is a RowScope content lambda, so I call it as `row(this, currentComposer, 0)`, passing the receiver, the composer and a zero changed mask. The Row and its CenterVertically alignment stay. The headline block (8 dp spacer, 12 sp bold) and the detail block stay too, each behind its isNullOrBlank check. I could keep the hand-written Row and only fix its values, but then nothing would stop the two copies from drifting apart again. The rows widget's list extension is making the same move onto FilaWidgetContent(fila, 1), so doing it here keeps the two widgets consistent.

DetailsContent reads the state through shared members, so WidgetState has to declare iconRes, title and detail. PendingState and MascotState then override them, and `image` becomes `iconRes`. Once that is in place the `when` destructuring goes away, and so do the imports for Image, ImageProvider, Column, fillMaxWidth, size and width, plus widget.MascotState and PendingState. I need currentComposer and the app.widget.DetailsContent import.

DetailsContent's own code draws its text and images through the d_2 text/spacer wrappers and Images.image. It takes its colors and weights from graphics.ColorUtils and app.ui.text.FontWeight, which maps 700 to Bold, 500 to Medium and anything else to Normal. Whatever else in the project still reads `.image` on these states needs a look. TEXT_PRIMARY and TEXT_SECONDARY stay in this file because the headline and detail still use them, so only their doc comment changes.

There are a few edge cases. A blank headline or detail should still draw nothing under the row. A very long title should still wrap at most as DetailsContent allows, which I expect is two lines. Both state types have to render: PendingState with the alert mascot, and MascotState.normal and inactive. A test should compose WidgetContent with each state and check that the row holds the state's icon, title and detail with the same sizes as before. It should also check that the headline and detail lines show up only when they are non-blank.